The scan response callback still implements the unclear `u2.q_2.b_2` interface through a method `a(Object)`, so it does not match the Volley request API used elsewhere. It should be a proper Volley string listener so scan lookups keep working after the networking move.

Right now ScanResponseListener implements `u2.q_2.b_2`, whose purpose is unclear. It takes the response in `a(Object resp)` and casts it to String. It logs the XML, then uses the first characters to work out the draw and open the matching result screen. The other callbacks in the app are being moved to `com.android.volley.Response.Listener<String>`. If this class keeps the old interface, it probably can't be passed to a Volley `StringRequest` anymore, and the scan lookup breaks.

I'll implement `Response.Listener<String>` and rename the method to `onResponse(String resp)`. I'll import `com.android.volley.Response` so the name stays short, as several sibling listeners do. The `(String) resp` cast becomes redundant, but it does no harm, so I'll leave the body alone. The call site in Scaner that builds the request still needs a look, to confirm it passes this listener where Volley expects one. A test should feed a known XML string to `onResponse` and check that the same result intent is started.